The module-design adapters load every image (post images, YouTube thumbnails, link-preview images and user profile pictures) through an oddly named `load_4` call on the `GlideApp` request chain. It is unclear what that name refers to. It makes the image-loading code hard to read and maintain, and it probably does not line up with the request API that Glide's generated `GlideApp` exposes. I want every one of these image loads to go through Glide's normal URL-loading entry point. Placeholders, error and fallback images, sizing and cropping should behave exactly as they do today.

Every image in this adapter goes through `GlideApp.with(...)`, then `load_4(...)`, then a builder chain. The shared loader in `loadImage` adds `override(width, height).centerCrop().into(imageView)`, with width and height deliberately swapped because the loader receives height first. The per-item paths add `placeholder`, `error` and `fallback` with `img_default_post`, or with `img_default_user_icon` for the profile picture. The models passed in are all strings: the shared loader's URL, the YouTube thumbnail path built from `Utils.extractYTId`, a cached link-preview image, a trimmed `getImg_url()` and a trimmed `getUserProfileImg()`.

The trouble is the `load_4` name itself. I can't tell what it resolves to, and it isn't the `load(String)` call a reader of Glide code expects. I'd rather not keep or rename some wrapper around it. The simplest and most readable fix is to call `load` directly. Since every argument is statically a `String`, overload resolution picks `load(String)` with no casts. The rest of each chain stays exactly as it is: the swapped `override` arguments, `centerCrop`, and the placeholder, error and fallback drawables. The guards around the calls also stay, such as the `isEmpty()` check on the cached preview image that leaves the default `mainImage` in place.

This pattern is not confined to one adapter. The `View22OptionsDetailsResults`, `View23Sub`, `View11` and `View2` adapters use the same `load_4` chain, including the `loadImage` overrides in `View22OptionsDetailsResults` and `View23Sub`. I'll make the same substitution there, then search the whole project for any remaining `load_4` calls, since other adapters probably share it. If `load_4` is declared somewhere in the project, that declaration needs a look once nothing calls it any more. I won't alter behaviour beyond the call name. Things like calling `trim()` on possibly-null strings are separate concerns and out of scope for this change.

Verification starts with the project compiling cleanly with no `load_4` left. After that, an instrumented or UI check should confirm that post images, YouTube thumbnails, link-preview images and profile pictures still render. It should also confirm that a broken URL still shows the error drawable, and that the shared loader still produces a centre-cropped image at the requested width and height.